Several spots in the scanner activity pass bare numbers to Android APIs: a receiver flag of 2, a toast duration of 1, and a window height of -1. Readers need comments to decode them, and the comments can drift. The same pattern appears in other dialogs and fragments. The calls should use the framework's named constants so the intent is clear, without changing any behaviour.

In ActScandit, the low-storage check on SDK 26 and above calls registerReceiver with a null receiver, the filter and the literal 2. The low-storage toast passes 1 as its duration. The dialog window on large screens is sized with setLayout(width, -1), and a comment explains that -1 means MATCH_PARENT. These values match Context.RECEIVER_EXPORTED, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names keeps the ints identical and lets the explanatory comment shrink to the part that still matters: the width is narrowed only on large screens. RECEIVER_EXPORTED is a compile-time constant, so it is inlined, and using it inside the existing SDK 26 branch should not change runtime behaviour on older devices. I still need to confirm that Context is already imported here. ViewGroup and Toast need new imports.

I am deliberately not revisiting whether the flag should be exported. The point is to name what is there, not to change it. The same cleanup goes into ScaleDialog, ActMain, OpenDocsDialog, MainFragment and CurrentShiftDialog, covering setLayout -1, RecyclerView.NO_POSITION, toast durations, progress styles and visibility values. Because behaviour is unchanged, the main check is that everything compiles. A test could also confirm that the low-storage toast still shows as long and that the sheet still fills the height.